The provider factories in the DI modules package depend on a project-local `injection.Preconditions` helper and its `checkProvidesReturn` method. They should instead use Dagger's own null-check utility, as Dagger's generated factories do, so the factories stay consistent with the Dagger runtime and no longer need the custom helper.

Right now `GoLiveDataSourceFactory.provideGoLiveDataSource` hands the result of `DataSourceProvidersModule.provideGoLiveDataSource(retrofit)` to `Preconditions.checkProvidesReturn` from the `injection` package. That guards against a module method returning null. The same pattern appears in the sibling factories: cart, user, PDF, login, category, wishlist, places, settings and others. I want these factories to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is Dagger's equivalent guard for provides methods. Swapping the import alone would fail, because the method names differ, so the call has to change too.

I am making the change in every factory in one pass rather than adding a shim that keeps `checkProvidesReturn`. A shim would keep the custom class alive for no gain. The return type and argument of each method stay the same. I still need to search for any other users of `injection.Preconditions` before dropping it. A test should check that each provide method still returns the module's instance and throws when the module returns null. The exception type or message may differ from the old helper, so that is worth a look as well.